The `initialized` flag in Movi is read by `suspendRenderingPublic` but never set. Rendering therefore never suspends, even when background mode is available. Also, after shutdown in NATIVE mode the instance is kept, so a later initialize call does nothing. The flag should track real lifecycle state, and re-initialization should work in both modes.

Today `initialized` is only read, in `suspendRenderingPublic`, where `suspend` is computed as `isBackgroundModeAvailable() && initialized`. Because nothing ever assigns true, `suspend` is always false and the graphics thread is always stopped instead of suspended. Shutdown has a related gap. The JAVA branch releases `mainGLContext` and nulls `instance`. The NATIVE branch only calls `moviShutdown()` and keeps `instance`, so a later initialize returns without doing anything.

I will set `initialized = true` in initialize, right after the native init call that takes `license.signature` and the device description, and before the thread-mode handling. I will clear it wherever `instance` is nulled. That means in the JAVA branch, and in the NATIVE branch, which will now also null `instance` after `moviShutdown()`. The `else` branch stays empty, so the flag is not reset there. I also need to update the stale comments.

Tests should check several things. `suspendRenderingPublic` should suspend after initialize when background mode is available, and stop the thread after shutdown. A second initialize after a NATIVE shutdown should really run again.